Listener code in this fragment and several sibling screens writes out the full package path of the list adapter base class every time it appears, and one click handler casts an item that is probably already typed. This noise makes the click handlers harder to read and review. The wanted outcome is plain, idiomatic signatures with identical behaviour: tapping a video or a thumbnail still plays the same clip.

Today `playVideo` and the thumbnail `onItemClick` override spell out `com.chad.library.adapter.base.BaseQuickAdapter` in full, even though the listener interface from the same library is already imported. The thumbnail handler also casts `thumbAdapter.getItem(position)` to `VideoInfo`. That cast is probably redundant if `ThumbAdapter` is declared over `VideoInfo` items, just as `playVideo` can call `videoAdapter.getItem` with no cast. Before I drop the cast I still need to check `ThumbAdapter`'s generic parameters. If it turns out to be raw or typed to something else, the code stops compiling rather than failing at runtime, so the compiler catches any mistake. I would rather import the class once than keep the inline qualification, because there is no competing `BaseQuickAdapter` name in this file to clash with. I do the same across the other screens that use this listener, so they all read alike.

Nothing about behaviour moves. The thumbnail handler must still read from `thumbAdapter` and not `videoAdapter`, because the position indexes the thumbnail entries. The URL is still built from the package name and `getRawId()` and handed to `SimplePlayer.launchPlayer`. A test only needs to confirm that tapping thumbnail N launches the player with the title and raw resource URL of thumbnail N, and that the video list works the same way for its own items.